The image pager adapter calls its image libraries through short, unclear names: an import of com.a.a.t and chains like .a().c() and .c().d(). These do not match the published Glide and Picasso APIs, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' normal API, and images in the pager should load and display exactly as they do now.

In instantiateItem the adapter builds a full-size ImageView and checks whether the path is a local file. If it is, it loads with Glide, overriding to screenWidth by screenHeight and caching all sizes, then applies two calls named a() and c(). If it is not, it replaces spaces with %20 and loads through an object from t.a(context), sized with a(screenWidth, screenHeight) and followed by c().d(). Either way the view is added to the ViewPager at index 0. Meaning is only recoverable from position, so I map each call to its Glide or Picasso equivalent: centerCrop and crossFade for Glide, and Picasso.with, load, resize, centerInside, onlyScaleDown and into for Picasso. The import becomes com.squareup.picasso.Picasso.

I keep the rest exactly as it is. The exists() branch decides which library runs, only spaces are escaped, and the view is still inserted at position 0. The same naming problem shows up elsewhere, in the Glide chains, BottomSheetBehavior and AppBarLayout calls, fragment helpers, and getAdapterPosition. Those need the same mapping, and the rest of the project still needs a look. A test should check that a local path goes through Glide and a remote path through Picasso with %20 escaping, at screen size, and that the view lands at index 0.